Wall jump animations don't play. When a player presses the wall jump key, the leap-up-left, leap-up-right and plain wall leap animations are supposed to run on the client, but nothing visible happens. The procedure looks up the player's animation layer and the keyframe animations under the namespace "speedforce_by_sampleuser". The mod's animation layer and assets are under "speedforce_by_yofadda". Wall jumps should animate locally the same way other movement abilities do, so the move looks right instead of the player sliding off the wall in a static pose.

In each wall jump branch, the client side checks `world.m_5776_()` and that the entity is an `AbstractClientPlayer`. It then fetches a `ModifierLayer<IAnimation>` from `PlayerAnimationAccess.getPlayerAssociatedData(player)` using a `ResourceLocation` in the "speedforce_by_sampleuser" namespace, path "player_animation". If that layer is non-null, it sets a `KeyframeAnimationPlayer` for "wallleapupleft", "wallleapupright" or "wallleap" in the same namespace. The client setup registers the layer factory under "speedforce_by_yofadda:player_animation". The network message handler also reads that id, so the lookup here probably returns null. The null check then skips the animation without any error, which matches the symptom.

The fix is to use the mod's real namespace, "speedforce_by_yofadda", for the layer id and for all three animation ids. The three branches (up-left, up-right, plain leap) each build the ids inline. That means six string literals to change in this file. I considered pulling the namespace from a constant on `SpeedforceByYofaddaMod`. It probably exposes a MODID, but I'd need to check. The surrounding procedures all inline the literal, though, and other procedures are being corrected the same way right now. Keeping the same style keeps this fix small and consistent. A shared constant could come later across every procedure.

Correcting the namespace only helps if the animation files really exist under "speedforce_by_yofadda" with those exact names. If they don't, `PlayerAnimationRegistry.getAnimation` may return null, and `KeyframeAnimationPlayer` would probably fail when constructed. Before this, the null layer skipped that path entirely, so this is a new failure mode to check.

The server branches send a message to connected clients. They need a look to confirm they pass names the client handler resolves under the corrected namespace. Other files still use variants such as "speedforce_by_sample", "speedforce_by_sampledev" and "speedforce_by_sampleauthor" for advancements, sounds, animations and model layers. These are being brought in line too, and a project-wide search for "speedforce_by_sample" should come back empty.

A test should pin down that, after the client setup event, the layer lookup for "speedforce_by_yofadda:player_animation" is non-null. It should also check that each of the three wall jump animation ids resolves in `PlayerAnimationRegistry`. The simplest check is in game: trigger each wall jump direction on a client and watch the correct animation play.